After the XML schemas are recompiled, the capman SequenceOfString type, like the other generated XmlBeans types, no longer resolves. Its static type field points to a handle that the current type system does not contain. Class loading fails, and the capman client and service cannot work with item sequences until the handles match the regenerated type system again.

Right now, SequenceOfString builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1" through the class loader, which it finds lazily via SequenceOfStringHelper. It then calls resolveHandle("sequenceofstring5ea8type"). The name of the type system package stays the same. The hash suffix in each handle has changed, though, because the schemas were compiled again. So resolving the old handle probably fails during static initialization, and every use of the interface breaks. The fix is to point the handle at "sequenceofstring454etype". The class-loading expression stays exactly as it is. I'm not changing how the class loader is found, because it already works.

The same kind of update is needed in the groupman and requestman SequenceOfString interfaces. It is also needed in the request and capability document types, for both the document handles and the nested element handles. Other generated interfaces probably need it too, so I'll check them all against the new type system. A good test loads each interface's type, parses a small item sequence, and reads getItemArray back.